Opening the service booking confirmation screen crashes when no user is cached, because the avatar load reads the cached user unconditionally. The screen should still open in that case and show no avatar, instead of failing before the rest of the view is set up.

Right now the fragment fetches `goSellUser` from `AppUtils.getGoSellUserCache()` and immediately calls `goSellUser.getAvatar()` to feed `ivUserIcon.loadImage`. The existing comment already admits this dereference comes before the null check further down, so a missing cache throws here. The setup code after this point never runs, even though it is written to cope with a null user.

The smallest fix is to guard just the avatar load with `goSellUser != null` and leave `ivUserIcon` in its default state otherwise. I considered passing a null URL into `loadImage`, but I can't be sure the image view tolerates that, and the explicit check reads more clearly. I'll replace the stale comment with one that describes the guarded behaviour. The separate note about booking fields staying null outside `ServiceBookingActivity` is a different problem and stays as it is. A test should open the fragment with an empty user cache and confirm it does not crash. A second test should confirm that with a cached user, `loadImage` still gets the user's avatar.